The activity center screen and the other account screens call the pull-to-refresh layout and our toast and preference helpers through short, unclear method names such as `D(false)`, `p()` and `m()`, plus generic `show`/`put` calls. Nobody can tell from these calls what they do, and they no longer match the names the rest of the project uses. The screens should call these helpers by their descriptive names. Behaviour must not change: refresh and load-more end the same way, load-more stays off, error toasts still appear, and the same preference keys are still saved.

On this screen, `initEvent`, `setLoadNoMore` and `finishLoading` drive the refresh layout with `D(false)`, `p()` and `m()`. From how they are used, `D(false)` turns off load-more, `p()` ends a refresh and `m()` ends a load-more. I can't tell that from the names, and anyone reading `finishLoading` has to guess. Toasts go through `ToastUtils.show(context, msg)`. User info, the convert-password flag and the daily auth-prompt timestamps are written with `SpUtsil.put(key, value)`. The same patterns appear in `MineNewFragment`, `MineFragment` and `MyAssetActivity`. The two fragments also use `H(this)` for the refresh listener, plus one-argument toast forms, `show("暂未开启")` and `showMessage(...)`.

The need is to move every caller onto one descriptive vocabulary. The refresh layout calls become `setEnableLoadMore(false)`, `finishRefresh()`, `finishLoadMore()` and `setOnRefreshListener(this)`. Toasts go through `ToastUtils.showToast`, in both the context-plus-message form and the message-only form. Preference writes go through `SpUtsil.putString`. I'm doing it across all affected screens together, not screen by screen, so the project never ends up with a mix of old and new names in its callers.

I'm choosing the string-typed preference writer over keeping a generic `put`. Every value written here is meant to be text. "USER_INFO" holds the raw JSON that `showAuthDialog` reparses for the creation time, so it must come back exactly as stored. "HAS_CONVERT_PWD" and the "IS_AUTH_P"/"IS_AUTH_A" timestamps are read back and compared. An explicit string writer makes the stored type obvious at each call site. That only holds if the values really are strings, so I still need to check two things. First, that `getHasConvertPwd()` returns a String. Second, that `nowTime` in the auth prompts is a String and not a long, because that is what the once-per-day check compares against. I also need to confirm that the readers of these keys use the matching string getter. A type mismatch there would silently reset the daily prompt or the cached user.

None of the surrounding conditions change. "USER_INFO" and "HAS_CONVERT_PWD" are still written only when `userMode` and its data are non-null, so a response without data keeps the last cached user. The auth timestamp is still saved before the dialog shows, so the prompt counts as shown even if it is just closed. On error, the list is still hidden and the empty layout shown. `setLoadNoMore` still ends the refresh, keeps load-more off, and hands the list to the adapter even when it is empty. `finishLoading` still ends both refresh and load-more before turning load-more off again. In `MyAssetActivity` the title bar bindings move to `tvTitle` and `ivBack`, with the back click now on `ivBack`. That probably depends on the shared title layout's ids, which I need to check.

Beyond these screens, I need to check that `ToastUtils` and `SpUtsil` expose the new method names with both toast signatures. I also need to find any other callers of the old names so nothing is left calling a method that no longer exists. `MineFragment` also moves from `PageAccessHttpUtil.record` to `recordPageAccess`, which needs the same caller sweep.

A test should pin down behaviour, not names. After a successful or failed load, the refresh indicator stops and load-more stays disabled. An error shows a toast with the message unchanged. An empty or null list shows the empty layout. A data-bearing user response stores "USER_INFO" in a form that `showAuthDialog` can reparse. The auth prompt appears at most once per day per key.